The chart panels (pressure-altitude, gyro, acceleration, inclinometer) read their demo settings from the device through readRegister2 and write them with setRegisterValue. Those settings are chart point counts, range index, manual range bounds and the inclinometer filter. The names make them look like hardware register access, but they are really demo configuration properties. The panels should read and write these settings through an accessor that says what it does, with no change in behaviour.

In this panel, the constructor reads "demo.pa.chart.points" and "demo.pa.chart.range" through device.readRegister2 and parses both with Integer.valueOf. When the saved range is manual, it also reads the manual min and max to build the "Manual(... g .. ... g)" combo label. The axis-configuration method reads those two bounds again on every call and parses them with Double.parseDouble. None of this is register I/O. These are string demo settings keyed by "demo.*" names. The name readRegister2 hides that, and the "2" suffix is unclear.

I'm switching every "demo.*" lookup to getDemoProperty, and on the writing side the inclinometer filter slider moves from setRegisterValue to setDemoProperty. I'm renaming instead of wrapping. A thin alias that delegates to readRegister2 would leave two names for the same thing, and callers would keep mixing them. The same key strings and the same parsing stay in place, so the NumberFormatException behaviour that the comments describe for non-numeric values is kept. So is the fallback through previousRangeIndex.

The other panels (gyro, acceleration, inclinometer) have to change at the same time, and so does the device or demo-system class that defines the accessor. I still need to check whether anything outside these panels calls readRegister2 or setRegisterValue for non-demo keys, because those callers probably should keep their current names. A test should confirm that a stored points value, range index and manual bounds come back unchanged through getDemoProperty. It should also check that the manual label and the fixed viewport range match the stored strings, and that a slider change saves "demo.inc.filter".